When the threats screen emits its "remove all" event, the navigation to the access-data screen depends on a generated action class from another feature's flow, ActionMLFlowThreatsFragmentToAccessDataFragment. The observer should build the access-data arguments itself, so this screen no longer depends on that flow's navigation code.

Right now ThreatsObserver handles ThreatsEvent.RemoveAll by calling navController.navigate with R.id.accessDataFragment. It builds the argument bundle by creating ActionMLFlowThreatsFragmentToAccessDataFragment around an AccessDataIntentParameter(null, false, true, false) and reading its arguments. That action class belongs to the ML-flow threats graph, and I want this observer free of it. I'll build the Bundle directly with androidx's bundleOf and drop the import. The destination id and the parameter values stay the same.

The risk is the key. The access-data fragment reads its argument under a fixed name. I'm using "openParameter", but I still need to check that it matches the argument name the destination declares and the key the generated action used. AccessDataIntentParameter also has to be a type bundleOf accepts, probably Parcelable or Serializable. A test should fire RemoveAll and check that the access-data fragment receives the parameter with those four values under that key.